The exercise session inserter and the records around it (workout logs, budget log entries, streak timeline entries, passkey responses) hold timestamps in a local type, `Instant2`, and return a local unit placeholder, `ybi.a`. These do not match the standard Kotlin types the rest of the data layer expects. Creation timestamps and unit results should use kotlinx-datetime's `Instant` and Kotlin's `Unit` everywhere, so values pass between repositories without conversion.

Right now `ExerciseSessionInserter` keeps `createdAt` as an `Instant2`. It hands that to `TextFormats.formatLocalDateTime` to fill both timestamp columns of the new exercise_log row. If the session id already exists, the inserter returns `ybi.a`. So the inserter depends on two odd local types whose meaning is unclear. Callers that already hold a kotlinx-datetime `Instant` can't pass it straight in. I'll switch the field, the constructor parameter and the local variable to `kotlinx.datetime.Instant`, and return `Unit.INSTANCE` on both the no-op path and the write path. Wrapping or converting at each boundary would just keep the mismatch around.

The change has to happen everywhere at once. `WorkoutLog`, `StreakTimelineEntry`, `PasskeyRegistrationVerifyResponse`, `BudgetLogQueries2.insertBudgetEntry` and the `DispatchTask` branches all take or read `Instant2`. `BudgetLogQueries2` also builds `Failure3` as its failure marker and should use `Result.Failure` instead. `TextFormats.formatLocalDateTime` and `parseInstant` probably need their signatures checked against `Instant`, along with any other callers that construct this inserter. A test should confirm two things. First, inserting a session writes one exercise_log row and one budget entry, with created_at equal to updated_at. Second, a repeated session id returns Unit and adds neither row.